The custom add button and the toggle click listener for our floating actions menu do not work against ultimaterecyclerview 0.7.0. They reach for menu members under short names like e, g, h, j and b_2, and override a k() method. None of these match the library's own state, which it also keeps private. Building the button also touches the menu before it has been assigned. The button should take the menu's plus, normal and pressed colours. Each click should expand or collapse the menu, with the plus icon turning to 135° and back.

Right now the button overrides k() and copies menu.a, b and c into super.l, a and b before calling super.k(). getIconDrawable wraps the icon in FloatingActionsMenu.b_2, stores it in menu.j, and adds the rotation animators to menu.g and menu.h. The meaning of those names is unclear. In 0.7.0 the menu holds this state in private fields such as mExpanded, mExpandAnimation, mCollapseAnimation, mRotatingDrawable and the mAddButton colour fields, and it wraps the icon in an inner RotatingDrawable class. I don't see another way in. The add button and click listener that ship with the library are inner classes of the menu.

My plan is a small package-private helper, MenuState, that reads and writes those fields by their library names through reflection. It also builds the RotatingDrawable through its Drawable constructor. The method overridden becomes updateBackground, and the colour fields become mPlusColor, mColorNormal and mColorPressed. There is an ordering catch here. The super constructor probably calls updateBackground, and through it getIconDrawable, while menu is still null. So both methods need a null guard that falls back to the plain behaviour, and the constructor runs updateBackground again once menu is set. MenuToggleClickListener needs the same switch: it should read and set mExpanded, start one animation set and cancel the other. Its comments should speak of expand and collapse, not e, g and h.

A Robolectric test should build a menu and the button, then pull mRotatingDrawable out of the menu. It should check that the drawable is the same class getIconDrawable returns. Then it clicks twice, idling the main looper each time. The test should pin down that the menu reports expanded at 135° rotation, then collapsed at 0°.